The home page fragment still uses older entry points that no longer match what the rest of the app expects. Channel windows should be held back only while an update check is due, because that check requests them itself when it ends. The pending free-update dialog should be shown when the home page is shown. The "more" button next to the tabs should open home tag management instead of the old my-channel page. Red-dot exposure should be reported the same way as other dynamic modules. A decoration change should notify skin listeners. Click reporting should stay as it is.

Today `loadChannelWindow` skips the presenter request when `TransitionModuleHolder.instance.isChannelWindowBlocked()` is true. The show path calls `TransitionModuleHolder.instance.onHomePageShow()` before `checkNeedUpdate()`. That is a generic blocked flag and a generic lifecycle hook, and neither says what they are for. What actually matters is that an update check is due. When that check ends, it asks for the channel windows through RxBus event 59. So I switch to the service accessor, `TransitionModuleHolder.getService()`, and ask `isUpgradeCheckDue()`. On show, I call `showPendingFreeUpdateDialog()` directly. I also rewrite the comment so the next reader knows who makes the deferred request. `loadChannelWindowImpl` still requests without this check. I leave that path alone.

The gate has an edge case. If the update check is due but never finishes, or fails without posting event 59, the windows are never loaded on this path. I still need to look at the check's failure and cancel branches to confirm they post the event too. I keep the order on show as it is, with the pending dialog first and then `checkNeedUpdate()`, followed by clearing `mReportedTagIds` so the visible red dots are reported again.

The other call sites change for their own reasons. The "more" button (`home_tab_more`) should open the tag management page through `JumpHelper.openHomeTagManage`. The click report with event type and category "my_channel" stays the same so the existing statistics keep working. The red-dot exposure moves from `BeaconReportUtil.reportModuleView` to `ReportUtil.reportDyRoot`, with the same module id "channel_red_dot" and the same report payload. That needs the new import. In the decoration observer, `refreshTabLayout()` already redraws the tabs. The skin manager then probably only needs to tell its listeners, so I use `notifyListeners()` instead of `refresh()`. I should check that nothing relied on any extra work `refresh()` did.

A test should pin down a few things. `mChannelWindowPresenter.loadChannelWindow()` runs only when `isUpgradeCheckDue()` is false. On show, `showPendingFreeUpdateDialog()` runs before `checkNeedUpdate()`. Tapping `home_tab_more` opens tag management and still sends the same click report. The red-dot report uses "channel_red_dot" with `data.data?.report`. A decoration change calls `notifyListeners()` once per emission.